When an image download returns data that can't be decoded, the code still tries to cache it and tells the listener it succeeded (code 0) with a null bitmap. Likewise, a cached file that no longer decodes is handed back as a null "success". Callers then hit null bitmaps. Undecodable images should be reported as failures, and an unusable cache entry should not stop a fresh download.

Right now the download worker calls BitmapFactory.decodeStream on the response content and passes the result straight to saveBitmapToFile and then to the listener. decodeStream returns null for data it can't decode. The existing comment says the save then throws inside its own try and logs the error, while the listener still gets code 0 and a null bitmap. The cache path has the same weakness: if the file exists, whatever decodeFile returns goes to onGetGMC2(0, ...), null included. Throwing an IOException right after decoding, when the bitmap is null, sends the download into whatever failure handling the surrounding try already has. That probably reports a non-zero code, but I still need to look at that catch. It also skips the save, so nothing bad gets cached. I prefer this to null checks inside saveBitmapToFile, because the listener needs to learn about the failure, not only the cache.

For the cache path I'll hoist the bitmap variable out of the exists check. Then I branch on whether it is non-null, and fall through to the download branch otherwise. That way a missing file and a corrupt file behave the same. The synchronous callback for a good cached file stays as it is. Tests should cover three cases: an undecodable response yields a failure callback and writes no file, a corrupt cached file triggers a network fetch, and a valid cached file still returns code 0 synchronously.